Opening the use-channels dialog fails. When its layout is inflated through data binding, the mapper for the dialog_use_channels layout builds the wrong binding class. The dialog should inflate with a binding that matches its close icon, title and channel-row container, so it can be shown.

Right now, in DataBinderMapperImpl, the LAYOUT_DIALOGUSECHANNELS case checks for the tag "layout/dialog_use_channels_0" and then constructs an InvoiceItemBinding. That class belongs to a different layout. It expects other views and probably other variables, so the generated fields don't match the dialog's views. Inflating the dialog then probably fails or hands back unusable fields. The tag check and the IllegalArgumentException for a bad tag are correct and stay as they are. Only the constructed type is wrong.

I'm pointing this case at IconLabelBindingImpl. It maps close_icon, title and container into a LinearLayout root and declares no variables. I also swap the InvoiceItemBinding import for it. I'll still check that nothing else in the mapper relies on that import. A test should inflate dialog_use_channels and assert that the returned binding is an IconLabelBindingImpl with non-null closeIcon, title and container views. It should also assert that a wrong tag still throws.